Several Robolectric job tests each carry their own copy of "log in, reach the main screen, open the app grid, tap an entry". The copies have drifted apart. Some unfold the groups that start folded, and they do it in different ways. Others never unfold, so any entry in a folded group cannot be reached from them. When an entry is missing, some fail with a bare assertion that says nothing. The tests should share one way to reach any grid entry, folded or not, and fail with a clear message.

Right now `openFromMenu` in this test stores a login only when `regUrl` is empty. It then launches `LogoActivity` and waits for `MainTabActivity`. It clicks `relayout_app` and asserts that "日常办公" shows. If the entry does not appear within 1000 ms, it walks the whole view tree of `app_layout` and clicks every shown `fold` view except the first one it meets. It then asserts the entry, taps it, and opens the next started screen. The notice, attendance, meeting and grid tests each do their own version of these steps. The attendance, meeting and grid versions never unfold anything. I'm moving the logic into `AppDriver` as two helpers. `startLoggedIn` stores the login, saves `byname` and runs from the logo screen to the main screen. `openFromAppGrid` opens the grid, unfolds groups from the second one on until the entry shows, and throws an `AssertionError` that lists what the screen does show when the grid never appears, or names the entry when the entry is missing.

In this file, the subtle part is the login state. The old code skipped `storeLogin` when `regUrl` was already set, so it kept whatever user an earlier step had chosen. The shared helper always stores the login and writes `byname`. So when `regUrl` is set I read the stored `byname` (falling back to "admin") and pass it through. When `regUrl` is empty I use "admin". That should keep the user the same for callers that set one up first. It is probably worth checking whether `storeLogin` touches `byname` at all. The recursive `unfold` helper goes away, and so do the imports of `LogoActivity` and `MainTabActivity`.

The shared unfolding checks only the direct children of the grid, starting at index 1. The old walk looked at any depth, so I need to confirm that every `fold` sits inside a top-level group. Tests should pin two things: an entry in a folded later group still opens its screen, and a missing entry fails with the entry's name in the message.